Many list screens select which state their content container shows (the list, a load-failure view with a reload action, or an empty message) by passing bare numbers such as 1, 2 and 3. Nothing at the call site says which number means which state, so readers must rely on nearby comments or the container's implementation, and a wrong digit would slip past review. Each call should name the state it means, across the message, order and collection screens, with no change to what users see.

In this notification fragment the content container is switched with setViewLayer and a raw integer. On a failed request it always passes 2, and on an unsuccessful reply it passes 2 only outside a pull-to-refresh; 2 is the failure layer whose reload callback starts a new refresh. When the accumulated list is empty it passes 3 and sets the empty text, and otherwise it passes 1 for the list. After deletions it also passes 3 when the list ends up empty. The comments beside these calls exist mainly to explain what the numbers mean, which shows the numbers carry no meaning of their own.

I want every call to use the named layer constants on ContentLayout, namely LAYER_CONTENT, LAYER_LOAD_FAILD and LAYER_LOAD_EMPTY, rather than adding local constants in each fragment. The layers belong to the container, so the names should live there and be shared. MyOrderFragment, MsgBroadcastFragment, CollectPoiFragment, CollectGuideFragment and other screens make the same calls and get the same treatment. The failure name's spelling is unusual, but I use it as ContentLayout declares it. I still need to confirm those constants exist with exactly the values 1, 2 and 3. If any differs, a call silently shows the wrong view.

This is a pure rename of arguments. Every condition stays as it is: the isRefresh branch, the list.size() == 0 checks, the isEnd branch, and the delete_ll and margin handling. The existing comments still hold. A test only needs to pin down that each path selects the same layer as before: failure shows the reload view, an empty result shows the empty text, and a non-empty result shows the list. Checking that each constant equals its old number covers the rest.